In the teacher's homework screen, reloading the list can leave the rows and the detail popup out of step. When a load starts, the homework data behind the screen is emptied at once and then refilled from a background thread, while the old rows are still on screen. Tapping a row during a reload can show the wrong homework or fail. Two overlapping loads can also mix their rows together. The data behind the screen should change only when a load finishes, all at once and aligned, so the shown rows and their details always match.

Today `GetSingleHomework` sets all seven activity fields (`HOME_SUBJECT_name`, `HOME_SUBJECT_title`, `HOME_SUBJECT_submitted_by`, `HOME_SUBJECT_description`, `homework_image`, `HOME_SUBJECT_issue_date`, `HOME_SUBJECT_submit_date`) to new empty lists in `onPreExecute`. `doInBackground` then appends to those same fields, row by row, on a worker thread. The comment says the adapter on screen keeps its own lists, but the detail popup is described as relying on these parallel lists by index. So it probably reads the activity fields. Between the start and end of a load, those fields are empty or half filled while the old rows are still tappable.

The deeper cause is that one in-progress load's working state lives in fields shared by the screen and by every other load. If a second load starts before the first finishes, its `onPreExecute` replaces the fields. The first load's worker then appends into the second load's lists, because it resolves the fields on every `add`. Rows from both responses pile up in one set. The UI thread is also reading lists that a background thread is changing.

My fix is to give each task its own seven lists as instance fields, fill only those in `doInBackground`, and assign them to the activity fields together at the top of `onPostExecute`. That runs on the UI thread right before the adapter is rebuilt. Another option is to keep the fields and guard them, or to copy into them at the end. Swapping the references is simpler and keeps the seven lists aligned by construction. A load still running never touches what is shown.

Edge cases: when `json` is null, `onPostExecute` still installs the task's lists. They are empty, so the existing behaviour of showing empty lists is kept. The per-row loop adds to all seven lists in the same iteration, so indices stay parallel. The comments in `onPreExecute` and next to the new lists need rewording to describe where the lists now live. The same pattern appears in the student homework, period details and complaint screens, so I am fixing those the same way. In the student homework screen, `HOME_SUBJECT_image` is still reset in `onPreExecute`; that one is probably worth a separate look. Any other place that reads these fields while a load runs still needs a look.

A test should start a load and, before it completes, open the detail popup for a visible row. The popup should show that row's old data without an index error. A second test should start two loads back to back and check that the final lists hold exactly one response's rows, with all seven lists the same length and aligned by index. A null-response load should end with the screen showing no rows.